In MineFragment, the loop that copies each entry of result.article_list into a MyArticalModel.Result.Article calls the single article articalList. That reads like a whole list and makes the copy harder to follow. The local should be named for what it holds, with behaviour unchanged.

The loop goes over result.article_list.indices. For each index it pulls out one element into a local named articalList, then passes article_id, article_info, headimgurl, image_url, nickname and pageviews into the MyArticalModel.Result.Article constructor. The result is appended to myArticalList. The name suggests a collection, and it sits right next to myArticalList, which really is one. A reader can easily mistake which is which. I'm renaming the local to article, which is what it is.

I keep the spelling of the existing type and field names (MyArticalModel, myArticalList) because changing them would reach beyond this loop. The rename is purely local to the lambda body, so the same six fields stay in the same constructor order and nothing else in the file should need to change. The same cleanup applies to similar single-letter or misleading locals in the sibling fragments. No new test is needed beyond checking that the list still fills identically after a load.